The home fragment's code is hard to read because of confusing local names. There is a factory variable called `secondFragment`, two unrelated intents both named `intent2`, and typo'd names like `sppekIntent` and `wokrObject`. There are also vague parameters such as `s` and `status`, a bare `i` for the banner height, and a hard-coded "android.intent.action.VIEW" string. Please tidy these names so the click handlers, banner parsing and async callbacks say what they hold. Nothing users see should change: navigation, banner parsing and banner sizing must behave exactly as before.

Right now the fragment works, but its names work against the reader. `newInstance` builds its instance into `secondFragment`, which is probably left over from another fragment. The video case in the banner click switch and the OCR case in `onClick` both declare `intent2`. `sppekIntent` is a misspelling, and `native_GetTextActivity` names an intent as if it were the activity class. In `onSuccess` the response object is just `s`, and each banner element is parsed into `wokrObject`. In `setBannerHeight` the computed height is a bare `i`. None of this is a bug, but it makes every later change to these paths slower.

I'm treating this as a pure rename pass that gives each name its purpose: `fragment`, `videoIntent`, `imageOcrIntent`, `speakIntent`, `nativeGetTextIntent`, `response`, `bannerObject` and `bannerHeight`. The `status` parameter of `doInBackground(int id, String status)` changes to `param`. These are overrides of the async base class, and Java doesn't tie parameter names to the superclass, so renaming them is allowed. But I have to check that nothing in the `doInBackground` body still refers to `status`, and that every use of `s` in `onSuccess` moves to `response`. Otherwise it won't compile.

Two spots change an expression, not just a name. The banner's view intent is built from the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` has the same string value, so the constant reads better and cannot be mistyped, and resolution and the surrounding try/catch stay the same. In `setBannerHeight` the `(float)` cast on `widthPixels` before dividing by 2.5 is redundant. An int divided by a double is already done in double. Converting a screen-width int to float is exact at these sizes, so dropping the cast gives the same truncated int. The existing comment's example (1080 wide gives 432) still holds, and the pixel margins of 15 are untouched.

I'm deliberately not restructuring anything else. The banner parse still uses `getString` for every field, so a missing key still throws and skips `get_banner()`. The entity list is still cleared before refilling, the progress dialog is still dismissed at the top of `onSuccess`, and the double-click guards stay. Changing any of those would mix behaviour changes into a readability cleanup and make review harder. Similar renames are going into the little-thing activities (`dakaData` to `dakaDate`, `obj` to `littleThingEntity`, plus an unused `DateFormat` import). I'm not touching the `"category"` bundle key or the `"obj"` intent extra key: those strings are contracts with other code, and only variable names change.

The main edge case is name collisions inside the switch statements. Java switch cases share one scope, and that's likely why `intent2` was reused before. I need each new name to be distinct within its enclosing switch, and `videoIntent` and `imageOcrIntent` sit in different methods anyway. I also want to confirm that `bannerObject` doesn't shadow any field and that `response` doesn't clash with anything in `onSuccess`.

For tests, behaviour should be identical, so any checks pin the current contract. `newInstance` should put the given string under "category". The banner height should equal `(int)(widthPixels / 2.5)`, for example 432 for 1080. Parsing a well-formed banner JSON should fill entities with id, goContent, goType and imgUrl, and a missing field should leave the parse abandoned as before. A banner of the URI type should fire an intent with `Intent.ACTION_VIEW` and the parsed URI. Beyond that, a clean compile and a quick tap through each home entry is the real check for a rename like this.